Across the activities, the local variable that holds the Intent for moving to the next screen goes by a different throwaway name in each place: in, inet, i, j. In Activity_mcq, both the method that opens the result screen and the one that goes back to MainActivity call it `in`. That makes the navigation helpers harder to scan and compare between screens. We want this Intent local to have one clear, uniform name everywhere. Which screen opens, which extras and flags go with it, and the finish() calls must all stay exactly as they are.

In Activity_mcq, animatedStartActivity builds an Intent for Activity_result. It works out successTitle from wronganswers and missedAnswers. It adds FLAG_ACTIVITY_NO_ANIMATION and puts a set of extras: activityname, oprationdetails, opration, wrongAttempt, the three timer values, level_play, resultleveltext and missedAnswers. Then it starts the activity and calls finish(). backanimatedStartActivity builds an Intent for MainActivity, starts it and finishes. Both keep the Intent in a local named `in`. Nothing is broken. The name is just terse, and it differs from the i, j and inet used in the sibling activities, so the code reads inconsistently.

I plan to rename the local to `intent` in both methods. That is the descriptive name Java code most often uses, so it is the natural choice over picking one of the existing short names. The rename is only a rename. Every extra key, value, flag and target class stays the same, and finish() still follows startActivity(). The variable is method-local and I am not adding a second Intent in either method, so there is nothing to clash with. The only catch is to update every use. Any `in.` call left behind would simply fail to compile, so the compiler will catch a missed spot. I will still check that the flag call, all ten putExtra calls and startActivity use the new name. The same rename goes into the other activities that use their own short names: Activity_MathChallenge, the brain cruncher screens, Activity_result, ActivityMultiplicationDivision, Activity_MixedStuff and Activity_askanstype.

No behaviour changes, so there is nothing new to test. A good check is that the result screen still gets the same extras after a pass and after a fail, and that the back path still lands on MainActivity with the MCQ activity finished.